Screens built on the shared ad activity base call an ad controller to show toasts, alert dialogs, update prompts and to dismiss dialogs. Ad handling and user-facing messaging are tangled together. Offline notices and dialog dismissal should come from a dedicated dialog component so that ad code only handles ads.

In this text screen, two calls still use `adController` for UI. The rate-us click handler calls `adController.showMessage` with the "connection not available" string when the network is down. `onActivityResult` calls `adController.dismissDialog` after `loadFacebookBanner(false)`. Neither call has anything to do with ads. The same pattern runs through the splash, eraser and dashboard screens. That is why I am moving messaging to a separate `dialogHelper`, probably exposed by `BaseAdActivity`. The plan maps `showMessage` to `showToast`, `showAlert` to `showSettingsDialog`, and keeps `showUpdateDialog` and `dismissDialog` as they are.

Here I only swap the receiver and the toast method name. The arguments and the surrounding try/catch stay the same. I still need to confirm that `dialogHelper` is initialized before any click or activity result can fire. Otherwise `dismissDialog` in `onActivityResult` could hit a null. The exception is caught, but the dialog would stay open. A test should check two things: the offline rate-us tap still shows the connection toast without opening the store, and returning from another activity dismisses any open dialog.